Tracking events crash or lose data in two situations. Building an event fails when the source map is null. Also, when a map is merged without producing a result map, product entries inside it are never recorded as product references. Null sources should yield an empty content map, and product ref ids should be collected in both branches.

Today the event builder always does new JSONObject(src). When src is null, that probably throws, or at least does not give a usable empty map. The result is that CONTENT_MAP, TYPE and event_id are never put on the event. I'll guard it so a null src becomes an empty JSONObject. That keeps the rest of the event intact and does not skip it.

In the merge method, the first branch returns resultMap after putting it into rootMap. The else branch only does rootMap.putAll(newMap), so product refs from newMap are never collected. I'll walk newMap's values when productRefs is non-null. For each JSONObject whose optString("type") matches pageTypeName("1"), I'll add its ref_id to productRefs if that id is non-empty. I need to check that this mirrors how the other branch gathers refs, and that entries which are not JSONObjects or have an empty type are skipped. Tests should pin down three things: an event built from a null src gets an empty content map, the else path collects only product-type ref_ids, and a null productRefs causes no failure.